The shared view model in app.tabroot is named AllIncidentReportsViewModel. Screens that have nothing to do with incident reports use it as their common state holder for refreshing, loading, active and read flags. These include search, group creation, post creation, web view and gallery. The name misleads readers about what the class owns. It should carry a name that reflects its role as the tab shell's shared state, with every user updated and behaviour unchanged.

Right now coroutine classes across many packages hold a reference typed as AllIncidentReportsViewModel. They call static members on it: setRefreshing, setRefreshNeeded, setActive, setLoading and markPrireNexAsRead. In this search-loading coroutine the stored viewModel field isn't even used. invokeSuspend rethrows a failed result and then calls AllIncidentReportsViewModel.setRefreshing(true) statically. The class is really the tab root's shared shell state, so I'm renaming it to TabShellViewModel. I'm keeping it in the same app.tabroot package and leaving its API untouched, so this is purely a rename.

I'm not splitting the class or turning the static calls into instance calls, even though the unused fields invite it. That would change the ordering semantics that comments elsewhere depend on, such as the setRefreshNeeded reset racing CreateDestinationAction. It belongs in a separate change. Here I only update the import, the field type, the constructor parameter type and the static call sites, plus the comment that names the class. Other coroutines need the same treatment, including renaming parameters like allIncidentReportsViewModel to tabShellViewModel, and any remaining references in files I haven't touched still need a look. A build plus existing tests should confirm nothing else refers to the old name. A test might pin down that this coroutine still sets refreshing to true on a successful start and rethrows on a failed resume.